When the app is started with a session token together with a link, for example from a push notification, the link can open before the session is saved. Pages that need a logged-in user then fail or do not appear. Tapping a task push or a messenger push should reliably open that item. A link given as the intent's data should be used first, and a plain `deeplink` extra should still work on its own.

In `ContentActivity.onCreate` the `token` extra is written from a coroutine in `lifecycleScope`, which calls `setToken` and then `setAuthFlowIsFinished`. `openDeepLink(intent)` runs synchronously a few lines later. The view model can therefore receive the URL before the token is stored, and a target that needs a session has nothing to use. I'll call `openDeepLink` inside that coroutine, after both writes, and skip the synchronous call whenever the intent has a `token` extra. Blocking the main thread until the writes finish would also fix the ordering, but it stalls the splash screen and startup. Intents without a token keep today's path, and `onNewIntent` still opens its link directly.

`openDeepLink` currently prefers the `deeplink` extra over an `ACTION_VIEW` data URI. The push side probably now shapes its link into the intent's data, adding a leading slash when the path lacks one, so the data should win and the extra should be the fallback. That inverts the order, and I'll rewrite the doc comment to say so. A test should start the activity with a token, wait for the home screen, deliver a task push and then a messenger push from a background thread, tap each notification, and check that its item appears.